The classroom-record snapshot remark repository builds its storage access on the old database-layer `SnapshotRemarkDao`. That data-access class is being renamed to a repository in the database layer, so this implementation must use the renamed class. Otherwise it stops compiling and remark storage stops working.

Right now `SnapshotRemarkRepositoryImpl` keeps a `snapshotDao` field typed as `com.pelvalix.wlkt.database.SnapshotRemarkDao` and creates it with a no-arg constructor. With that class becoming `SnapshotRemarkRepository` in the database package, the old import and type no longer resolve. The simple name collides with the `SnapshotRemarkRepository` interface this class implements, which is imported from the classroomrecord view package. So I can't just swap the import. I'll refer to the database class by its fully qualified name for both the field type and the constructor call, and drop the old import.

I'll keep the field name `snapshotDao` so the method bodies stay untouched. That only works if the renamed class exposes the same methods and the same no-arg constructor. I still need to check that, and to find any other callers of the old class. A test should confirm that remarks saved and read through this implementation still reach the database layer unchanged.